The broadcast receiver that WordEditLetters registers for word add/edit/reset actions is a top-level class whose name contains a dollar sign. The same holds for ModelEditLetters' receiver. These names are awkward to reference and read, and they confuse tooling. Each receiver should have a plain, conventional class name. Behaviour should not change.

WordEditLetters keeps a settingReceiver field typed as the dollar-named receiver class and builds it with `this` as owner. It then registers it with an IntentFilter for actions such as "letters_action_add_words" and "letters_action_edit_words". The receiver is already a separate public class holding a back-reference, `letters`. It posts AddWordTask, EditWordTask and ResetWordsTask to the render thread, and each task stores the receiver in a field typed by that same name. Since the receiver is already top-level, a simple rename is enough. Turning it back into a real inner class would widen the change for no gain.

The rename has to reach every reference. That means the receiver's declaration and constructor, this field and its construction, and the three task classes' fields and constructors. ModelEditLetters needs the same treatment for its model receiver. The registered actions and the owner wiring stay as they are. A test should check that the add, edit and reset broadcasts still reach the letter list.